On the favourite videos screen, tapping a video sometimes opens the favourites player on a different favourite instead of the one tapped. Tapping a favourite should open the player on that video, so the list order and what plays agree.

At present videoList takes videoViewable.AllvideoAfterDelete() as is and passes it to Video_newDesign. The tap handler, VideoItemClick, apparently hands the favourites to the player newest first. The visible list, though, is in the opposite order. With more than one favourite, a tap picks the position from one order and the player reads it from the other, so the player can land on the wrong video. The simplest fix that touches only the list is to reverse the list before rendering, so both sides use newest first. Changing VideoItemClick's ordering instead could ripple into the player and its other callers, which I would still need to check. I'll update the comment to say the list is shown newest first.

The empty case is unaffected, since an empty reversed list still shows the picture. The test should add two favourites, tap the older one, and check that the player's title shows that video and not the other favourite.